The poem-wall comment adapter's convert method is hard to read. Its view lookups and click registrations go through single-letter helper calls such as c(id) and a one-argument a(id). The one-argument a(id) sits right beside the two-argument a(id, text) that sets text, so a reader cannot tell at a glance which line fetches a view and which wires a click. I want these calls written with descriptive names so the intent is obvious. This should match the other poem-wall adapters being tidied the same way. Nothing visible to users should change.

Right now convert in this comment adapter does two jobs through terse helper calls. It fetches views with helper.c(id): the avatar and level icon, the like TextView, the reply RecyclerView passed to setupReplies, and the avatar again for its click listener. It registers child clicks with a bare helper.a(id) for tv_like, tv_comment and tv_delete. The trouble is that a(id) with one argument looks almost identical to a(id, text), which sets tv_name, tv_time and tv_content a few lines above. The difference is only the argument count, and that is easy to misread.

My plan is to switch to the descriptive holder methods, which are probably already on BaseViewHolder. View lookups become getView(id), and click registration becomes addOnClickListener(id). I am leaving the text and visibility calls, a(id, text) and b(id, bool), as they are in this file. That keeps this step small and limited to the two ambiguous call shapes. Renaming those to setText and the visibility equivalent is a reasonable follow-up, and some sibling adapters already move to setText in places. I am not going to write a wrapper or rename the holder's methods. The readable names are probably already there, so calling them directly is the least invasive fix.

The main risk is a type or overload mismatch. getView is probably generic in the same way c is, so assigning the result to TextView likeView should still compile. Passing it to setupReplies, which expects a RecyclerView, and to ImageLoader2 and ChiefIconHelper.setLevelIcon should also still work, but I want the compiler to confirm all of these. I also need to check that each one-argument a(id) I replace really was the click-registration overload and not some other single-argument method. The other poem-wall adapters, the reply adapter, the user adapter and the favourites adapter get the same treatment so the code reads consistently.

Behaviour must stay identical, and a test should pin that down. For a bound comment row, it should check that clicking tv_like, tv_comment and tv_delete still reaches the adapter's child-click callback. The avatar click should still open user info for item.getUserId(). The like count should show the raw number. A recycled row whose comment has no replies should still end up with an empty reply list. It should also check that tv_delete is visible only when getIfOwn() is "1".